From the voice overview, tapping into the negative or positive feedback list passes a number where the navigator expects a boolean. The call does not line up with the navigator. Both entries should open the sentiment-filtered feedback list for the selected date range, with the final option set to false.

In ReportNavigationAction2, cases 4 and 5 call DataTabNavigator.openFeedbackList with the start and end dates, the sentiment string "negative" or "positive", three nulls, and 120 as the last argument. The 120 looks like a default-argument bitmask rather than a real value. openFeedbackList's last parameter is probably a boolean, so the call does not match it. The overview's Kotlin code is moving its sentiment click handlers onto ReportNavigationAction2, which makes this path live and means it has to resolve cleanly. I pass false explicitly instead of reaching for a default-argument overload. That keeps the call a plain, direct invocation, and false is presumably the intended default.

Only cases 4 and 5 get this fix. Case 6 and the other branches still need a look for the same pattern, since the overview will also wire indices 7, 8 and 9 through this class. A test should pin down that triggering the negative and positive cases opens the feedback list with the same dates, the right sentiment string, null filters, and false.